Language lookups sometimes come back empty right after a reload is triggered, even though the reload fills the maps. Also, the pending-load counter can stay above zero when a load finishes without merging anything. Lookups should return the freshly loaded data, and the counter should always settle.

When `getLanguageMap` finds the entry for `type` empty, it calls `reloadLanguages(type)` and then reads `store[type]` again. `store` is the map reference the caller passed in. If the reload replaces `nameToCode`, `codeToBadge` or `codeToName` with new map objects, which seems likely, that second read hits the old, stale map and returns empty. I can't just compare against the fields after the reload, because by then they point to the new objects. So before reloading I record which field `store` is, by identity. After the reload I read that field's current value, and fall back to `store` if it is none of the three. I do this under `synchronized(this)` so a concurrent reload can't swap the fields between the identity check and the read.

In the load callback, the `pendingCount` decrement sits inside the block that encloses the one holding `mergeLanguages` and `saveToStorage`. Any path that skips that block never decrements the counter. I move the decrement just outside that block, keeping the clamp at zero. Tests should check two things: a lookup on an empty map returns the data loaded by the reload, and `pendingCount` returns to zero even when a load skips the merge.